The quiz result screen no longer builds against the updated streak manager and view-animation helpers. The streak count is now exposed through a getter method instead of a property, and the rotate helper's target-angle parameter has a new name. The fragment needs updating so it compiles again and keeps its current behavior.

The fragment fills the certificate's streak text with getString(R.string.certificate_x_days, …) and reads the count from streakManager.streakCount. It also toggles isBreakdownVisible and turns quizResultBreakdownArrow with rotateWithAnimation(toDegree = …, duration = BREAKDOWN_ANIMATION_DURATION). In the updated shared code, the streak count is reached through getStreakCount(), and the rotation extension takes its angle as targetDegrees. So both call sites no longer match and the fragment fails to compile. I only change the call sites. The result still goes through toInt(), and the arrow still goes to 180f when the breakdown is visible and to 0f when it is not. I'm not adding a local shim or alias, because that would keep the old names alive.

One thing I still need to check is whether getStreakCount() returns the same type as before, so that toInt() stays valid and the shown day count doesn't change. Other callers of either API probably need the same rename, so I'll search the project for them. A test should confirm that the certificate shows the streak days correctly and that the arrow rotation follows the visibility toggle both ways.